The Praise Cast screen misbehaves in several ways. An episode stored without a link is not handled: pressing play or download should say there is no internet connection, but instead the player is given an empty source. Pressing previous on an episode not yet started makes the player fail, because it is paused and rewound after the previous episode has already been loaded. Apostrophes in shared links stay as a placeholder. The shared icon is not a usable attachment. The player is never freed when the screen closes. All of these should work properly.

The "no data" test in `pcast` reads `URL.equals(null) && URL == null && !URL.equals("")`. For a non-null `URL`, `equals(null)` is always false, so the whole expression is false and an empty link falls into the normal branch. For a null `URL` it throws. I am replacing it with a plain null-or-empty check, so the branch that shows the "No Internet Connection" toasts on play and download is actually reached. `crock` has the same broken condition and gets the same fix.

In the rewind handler, `myMediaPlayer.pause()` and `seekTo(0)` run after the if/else whatever happens. The if path is probably the one that moves the checked item to another episode and hands the player a new source to prepare. Pausing a player that is idle or preparing is an invalid state on a real device. So I am moving the pause and seek into the `else` path, where it only restarts the current episode.

The link placeholder is replaced as `"<APOS>"`, but the other screens use `"<apos>"`, so the stored token is probably lowercase. I am matching that in both the download and share calls. `EXTRA_STREAM` is given a bare int resource id, which receivers cannot read as a stream. I am building an `android.resource://` Uri from `getPackageName()` and the drawable id instead, which needs the `Uri` import. `onDestroy` only stops the player, so I am adding `release()` as well. Matching fixes go into `crock`, the share fix into `singalong_within`, and the release fix into `songs_within`.

A test should make the player report invalid calls the way a device does. Rewind on an unstarted track should then leave the new episode selected and prepared, with its data source intact, and play should then work. A second test should empty the link of an episode and check both toasts, and check that the player was handed nothing.